When a user deletes an attachment in the expense image viewer and other attachments remain, the viewer stays open, but nothing confirms what it then displays. The pager should show only a remaining attachment, never the deleted one, so users don't see a removed image.

The existing test deletes one of two pending attachments from the open viewer. It checks that the first pending item is marked copied and the second is not, and that the viewer is not finishing. It never looks at what the pager shows afterwards. A stale fragment for the deleted image could still be the visible page and the test would pass. I only need to extend the test. I won't add a new accessor to the viewer. I'll read state that is already there: run UserSteps.layOut(viewer) so pending fragment transactions and layout settle, then go through the support fragment manager's fragments.

Fragments the pager has kept but that are off screen may still exist, so I'll collect only resumed pages. From each I'll read the "ImagePath" argument. The list should equal exactly the image path of the remaining pending item, the one at index 1. Comparing the whole list, not just checking that it contains that path, also catches a second resumed page or the deleted image still being shown. I should confirm that page fragments really store their path under that argument key. The back-button checks that follow stay as they are.